In a grid RecyclerView, middle-column items sometimes get the wrong horizontal spacing. This happens when item offsets are not requested in position order, for example after scrolling up, a partial rebind or an animation. Spacing should depend only on an item's position, so the grid looks the same however it is laid out.

Right now `getItemOffsets` in `GridItemDecoration` keeps state in `mNeedLeftSpacing`. The first-column branch sets it to true, the last-column branch clears it, and the middle branch trusts it. That only holds if the decoration sees positions in strict order. The removed comment says so outright. When RecyclerView asks for offsets out of order, which it does when scrolling backwards or relaying out a single item, the item right after the first column can land in the wrong branch. It then gets the wrong left spacing.

My fix is to make that branch depend only on position: `itemPosition % mGridSize == 1`. That covers exactly the second column, which is what the flag was meant to mean. It would be tempting to keep the flag and reset it more carefully, but no ordering guarantee exists, so any stateful approach stays fragile.

Edge cases need care. With `mGridSize` of 2, position 1 is already caught by the last-column check, so the order of the branches matters. The nested `(itemPosition + 2) % mGridSize` check for three-column grids stays as it is. I still need to look at what the later branches do with the flag, and probably remove the field entirely if nothing else reads it.

A test should call `getItemOffsets` in shuffled order, for example in reverse, for several grid sizes. It should assert that each position gets the same rect as it does in forward order.